A measuring object breaks when only one of its two value kinds is recorded. Its saved definition list holds the hourly items only when hourly values are recorded, and the four daily items only when daily values are. Loading such a list, or rebuilding it after a recording setting changes, splits it as if both parts were always present. This fails or hands items to the wrong part. Each part should always have its full set of items, and a part that is switched off should keep its items until it is switched back on.

Today, both after loading and after rebuilding the definition list, the object sets hourlyDataItem to getDefinitionItemList().subList(0, dates.length) and dailyDataItem to the rest. That assumes the list always starts with dates.length hourly items. When hourly values are not recorded, the list has no hourly items. The first subList then takes the daily items, or throws if the list is shorter than dates.length, and the daily part ends up empty. The sublists are also live views of the definition list, so rebuilding that list later can leave them broken.

I decide where the split falls from fs2.isRecordHourlyValue(). When loading, I also treat a list of exactly dates.length + 4 items as holding both parts, because a list saved while hourly recording was on still has them. Each part is copied into its own ArrayList, so it no longer depends on the definition list. After loading, I fill any missing slots with new DataItem objects until hourly has dates.length items and daily has 4. When rebuilding, I replace a part only if fs2 says it is recorded. Otherwise the part keeps the items it already holds, outside the list, and they come back if recording is turned on again.

Tests should load saved lists holding only the daily items, only the hourly items, and both, and check the size of each part. They should turn hourly and daily recording off and back on and check that the same item objects return. They should also check that a list of dates.length + 4 items is split correctly even when hourly recording is off.